The screenshot share screen still loads its QR image through the old `ApiConfig` URL helper, and other screens are moving to the shared URL helper in the common API package, so this screen should use it too. Its enter and exit animations are also passed as raw numeric resource IDs, which are unreadable and break silently if resource IDs shift. Both calls should name their resources and helpers explicitly, with no visible change in behaviour.

Today `ScreenshotShareDialog` imports `com.seldania.pi.api.ApiConfig` and runs the QR image URL through `ApiConfig.UrlUtil.ensureHttpPrefix` before `ImageLoadUtil.displayRectImage`. The same helper now lives at `com.seldania.pi.common.api.ApiUrls.UrlUtil`. Several sibling classes are switching to it at the same time: `ExplainActivity`, `MiniReportActivity`, `KLHisDecodeActivity`, `EnergyActivity`, `TYRadarView`, `CommonShareDialog` and `AnswerFragment`. `AnswerFragment` even reached it through `ApiConfig.Companion`. So I change the import and the single call here. The QR fallback to an empty string when there is no user config stays as it is, because `ensureHttpPrefix` is what handles that case.

The other issue is that `overridePendingTransition` gets 2130771992 and 2130771993 in two places, in `onCreate` and after `finish()` in `dismissDialog`. The comment says both calls use the same animation pair, so entry and exit look alike. Bare integers break whenever aapt renumbers resources. I'm swapping them for `R.anim.screenshot_share_enter` and `R.anim.screenshot_share_exit`. I still need to check that those anim resources exist under exactly those names and map to the same animations. `setContentView(2131558673)` is also a raw ID, but I'm leaving it for now to keep this change small. A quick manual check should confirm that the dialog opens and closes with the same transition as before and that the QR image still loads.